When refreshing selection boxes in the preview, the copy-paste selection box crashes the refresh whenever no extended range is found for its current bounds. It should behave like refreshAllSelectionBox does and simply keep its existing bounds, so that refreshing never fails on a missing range.

In this refresh method, the active ranges are rebuilt into selection boxes. Then, if copyPasteSelectionBox exists and isCopyPasteSelectionBoxEnabled is set, the method asks the current sheet for getExtendedRange over the box's start and end rows and columns. It passes the result straight to updateSelectionBox. The existing comment already admits that, unlike refreshAllSelectionBox, there is no null check here. So when getExtendedRange returns null, calling getStartRow on it throws, and the refresh fails after the active-range boxes have already been added.

I'll guard the update so it only runs when the range is non-null. That leaves the box with its current bounds, which matches refreshAllSelectionBox. I'll also rewrite the comment to say so. I could fall back to some default range instead, but keeping the bounds matches the sibling method and needs no new policy.

A test should pin three cases: a sheet whose getExtendedRange returns null leaves the copy-paste box's bounds unchanged without throwing; a non-null range still updates the box; and a disabled or absent box is untouched.